Uncertainty (Monte Carlo) computes do not work reliably. Realizations can fail to write their logs and results when the project has no montecarlo folder yet. They also do not reliably pick up the analysis's time window and interval. Every realization should run with the analysis's settings and leave its output in the project's montecarlo folder.

The realization loop builds a fresh MonteCarloAnalysis for each run and hands it to rundata through setAnalysis. It never gives rundata that analysis as its run settings, so the analysis's start time, end time and interval probably never reach the simulation. Those values now come from the project's first control specification. Nothing creates the montecarlo directory before the loop starts, so the first realization's log and result files may have nowhere to go. Separately, the completion handler calls rundata.cleanup() for completed and failed runs alike. If simulate already releases the models when it finishes, that call is redundant and probably tears down state twice. I still need to confirm that simulate really does release them on every exit path.

So I'll call mkdirs on DataUtil.getMonteCarloDirectory() once, after altdata is created and before the loop, rather than once per realization. I'll pass simulation2 to setRunSettings next to setAnalysis. I'll drop the cleanup call and leave the halt logic alone, so only an incomplete run halts. A test should run an analysis in a project that has no montecarlo folder. It should check that the folder gets created and each realization uses the control's time window. It should also check that a failed realization still releases its models.